Icon painters across the app look up drawables through per-module holder classes such as resources.Drawables and DrawableRes, not through the standard R.drawable resource IDs. The close button in the email login top bar should resolve ic_close from R.drawable, matching the other screens that are being moved over.

Right now the email login close lambda builds its painter with painterResource(Drawables.ic_close, composer, 0) and imports resources.Drawables. Sibling screens do the same thing through their own holders, resources.DrawableRes, design.DrawableRes and res.DrawableRes, and I'm moving all of them to R.drawable. Keeping a separate Drawables class means a second place that has to stay in step with the real resource IDs. It is also why every module looks a little different. Pointing straight at R.drawable.ic_close removes that layer.

For this file the edit is small. I replace the import with resources.R and change the reference to R.drawable.ic_close. The AppIcon.Icon call, the "닫기" description and the 48 and 12 masks all stay as they are. I still need to check that resources.R actually declares drawable.ic_close. After that, a build or a snapshot of the close icon is enough to confirm that the same drawable still renders.